Several test classes each carry their own copy of a small helper that reads the text of a TextView by id, from either an Activity or a View. These copies are near-identical. Consolidate them into one shared helper so every test reads screen text the same way.

Today CruiseTest, FlightFlow, HotelFlow, CarRentalTest, AccountTest and ScreensTest each define their own text helper. They cast findViewById to TextView and call getText().toString(), with overloads for Activity and View. Some tests need both overloads and some need only one. HotelFlow's Activity version differs: it goes through the window's decor view instead of calling findViewById on the Activity. That should find the same view for ids in the content, so I use the plain Activity.findViewById form. Flow is already the shared test utility class, so I put both static overloads there and keep the same signatures. The classes can then static-import com.cynedor.Flow.text without changing any call sites.

Each file drops its local copy and adds the import. I also drop TextView imports that no longer have a use. FlightFlow and CruiseTest probably still need theirs for other casts. The only check needed is that the existing tests still pass unchanged. The Hotel tests matter most because of the decor-view difference.